The top-up amount dialog and the early-termination message on the account page pass raw numbers (8194 and 131092) for the input type and the date format. Nobody can tell what these mean without working them out by hand. They should be written in readable form, with identical behaviour, so the dialogs can be maintained and reviewed safely.

Today the top-up dialog builder calls inputType(8194), and the ETF termination message formats the minimum term end date with DateUtils.formatDateTime using 131092. The comments next to them ("numeric input with decimals", "numeric date including the year") are the only hint at their meaning. I check the arithmetic. 8194 is InputType.TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192). 131092 is DateUtils.FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_NUMERIC_DATE (131072). Writing the framework flags OR'd together gives exactly the same values. The keyboard and the date string do not change, and the existing comments now match what the code says.

I could define local named constants instead. Using the platform flags directly is clearer, though, and matches how Android code is usually read. The file probably needs an import for android.text.InputType; DateUtils is already referenced. This is a behaviour-preserving change. A test could assert that the combined flags still equal 8194 and 131092. It could also check that the formatted ETF date still shows a numeric date with the year.